The map helpers in this Java class call Kotlin runtime methods under short single-letter names: Intrinsics.h, kotlin.collections.MapsKt.q, and Pair.a() and Pair.b(). These names are not part of the public Kotlin standard library, so the class does not build against the Kotlin runtime the project depends on. Kotlin callers reach these helpers through extension wrappers, so they need this class to compile. Please make every Kotlin runtime call here use the library's documented method names. The parameter checks, the read-only map result and the pair destructuring must behave exactly as before.

Every public helper in this class starts with null checks written as Intrinsics.h(value, "name"). For the receiver the check names it "$this$..." and for other arguments it uses the parameter label. inverse builds a HashMap of swapped entries and returns it through kotlin.collections.MapsKt.q, and the comment there says the result is handed over read-only. mapOfNonNullValues takes each Pair apart with pair.a() and pair.b(). The intent of each call is clear from context, but none of these member names exists on the Kotlin runtime classes that the fully qualified kotlin.collections.MapsKt and kotlin.Pair refer to. The file cannot link against the real library until they are corrected.

The fix is to use the names that do exist with the same meaning. The null checks become Intrinsics.checkParameterIsNotNull with the same argument strings. The read-only copy becomes kotlin.collections.MapsKt.toMap. The pair access becomes component1() and component2(), which is what Kotlin destructuring calls. I am deliberately keeping every message string as it is, including "keyToValuePairs" for the pairs argument and "map" for the transform argument. Callers and any tests that match on exception text should not see a difference. I also don't want to restructure the helpers, for example by replacing the Lambda subclasses in filterTransformedTo and mergeWith or dropping the hand-written API 24 fallbacks. That would widen the change beyond getting the calls to resolve.

One alternative is to drop the explicit checks entirely, since Kotlin callers already get compiler-inserted checks at their end. But Java callers rely on these checks to fail fast with a named parameter. Removing them would change when and how a null argument fails. Keeping checkParameterIsNotNull preserves that behavior, and it sits in kotlin.jvm.internal next to the Lambda class this file already uses. I should confirm that the Intrinsics class resolved here is kotlin.jvm.internal.Intrinsics, adding the import if needed. Other classes in the project are moving their Intrinsics references to that package in the same way.

For edge cases, toMap on a HashMap returns a truly read-only map only for empty and single-entry inputs; with more entries it returns a LinkedHashMap copy that is read-only only through its Kotlin type. When two source keys share a value, the winning key still depends on the source's iteration order, as the doc comment already warns. In mapOfNonNullValues, component2 returning null still means the pair is skipped, and a repeated key still keeps its last value, because the put order is unchanged. The SDK_INT branches in getOrDefaultCompat and putIfAbsentCompat do not depend on this change.

Beyond this class, the same short names probably appear in other Java files in the project, such as CollectionsKt, which the new Kotlin extension file also wraps. Those files need the same treatment before the module compiles. The extension wrappers call MapsKt.forEachCompat, getOrDefaultCompat, getRequireNonNull and putIfAbsent directly, so those signatures must stay unchanged, and they do.

A test should pass null for each checked parameter and expect an exception that mentions the exact label, such as "$this$inverse" or "keyToValuePairs". It should also check that inverse swaps keys and values. For mapOfNonNullValues, a test should confirm that null values are dropped and a duplicate key keeps its last value.